The eraser tool's handler class is named AnnotStore, which reads like a storage container rather than the touch tool that erases ink strokes. Code that works with the eraser's ink records (the line-ink handler, geometry helpers, the eraser module, the manager's tool checks) is hard to follow because of this. Rename the class so its name says what it is, with no change in behaviour.

The class in app.annot.geometry that extends AbstractToolHandler is the eraser's tool handler. It registers as "Eraser Module" / "ERASER", keeps the map of inks changed in a gesture, and nests the AnnotRecord and InkLine types. Yet it is called AnnotStore. In this handler, modifyInk, getInkPoints and computeBounds all take an AnnotStore.AnnotRecord, which hides that these records come from the eraser. I'll rename the class to EraserToolHandler, matching the other *ToolHandler classes, and move the file to match. The nested types keep their names, so only the qualifier changes. A wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

Everything that refers to the old name has to follow. That includes the three signatures here, AnnotGeometry's setHiddenState and linesToPaths, EraserModule's field and constructor call, the EraserInkScreenToolHandler subclass, and the instanceof check in UIExtensionsManager. I still need to search the rest of the project for stray imports or reflection by name. Nothing about the logic should change, so compiling is the main check. Any existing test of computeBounds, such as the documented inset example, should keep passing unchanged.